The Bundle type-adapter factory implements and calls Gson types through short, unclear names (K, J, a_2, c.c.d.q, a()) that do not match Gson's public API. It should use the real Gson interfaces, so that remote-config JSON parses into a Bundle against the actual library and the code stays readable.

Today the factory implements K. Its method a(c.c.d.q, a_2<T>) takes the raw type from type.a(). It returns null for anything not assignable to Bundle, so Gson falls through to other factories. Otherwise it casts a BundleTypeAdapter to J<T>. The logic is right, but every name is unclear. The fix is to implement TypeAdapterFactory.create(Gson, TypeToken<T>), use getRawType(), and cast to TypeAdapter<T>. I keep the null return and the isAssignableFrom check exactly as they are. The unchecked cast is sound only because of that check.

Other code has to move in step. BundleTypeAdapter has to extend TypeAdapter<Bundle> and take a (factory, Gson) constructor. AppConfig should register this factory through GsonBuilder.registerTypeAdapterFactory in place of BundleJsonAdapter. It should catch JsonParseException. The TypeToken subclasses and the Retrofit/OkHttp builder also need the real names.

A test should check two things. First, create returns null for a non-Bundle type such as String. Second, fromJson turns an object into a Bundle with nested Bundles, lists, booleans, and numbers stored as int, long or double.